When OpensearchRestClient is given a path that cannot be parsed as a URI, the GET and POST methods print a stack trace and carry on with a null URI. That failure surfaces later in a confusing way. A bad path should instead fail right away with the application's own exception type.

Both request methods in OpensearchRestClient build the URI by calling new URI(path) inside a try block. When that throws URISyntaxException, the catch block only calls printStackTrace. Execution then goes on to build a RequestEntity with a uri that was never assigned, probably null. Whatever breaks after that point is far from the real cause and hard to trace. Because a bad path is a programming or configuration error, failing fast makes sense. So I throw ApplicationRuntimeException("Unexpected error") from both catch blocks. The abstract RestClient already moves to the same exception for the same case, which keeps the two consistent. Declaring a checked exception would instead push changes onto every caller.

Neither the original exception nor the path goes into the message, which means callers only see "Unexpected error". I need to confirm the import resolves and that callers handle this runtime exception. A test should pass a malformed path, for example one containing a space, to both GET and POST. It should check that ApplicationRuntimeException is thrown and that no HTTP call is made.